The lazy initialisation of the logger repository in LoggerFactory contains a redundant third null check nested inside the synchronized double-checked block. It is noise that makes the locking logic harder to read. I want it removed without changing how the repository is chosen or how failures fall back.

Today the getter checks loggerRepository for null, takes LOCK, checks again, and then checks a third time before the try block. The third check can never differ from the second because nothing runs between them. Inside the try, ObjectFinder.findObject is tried with the context class loader. A null result falls back to EOSLoggerRepository, and any Throwable is printed and replaced by SimpleLoggerRepository. I am only dropping the innermost if and lifting the try/catch up one level. The lookup order, the fallbacks and the printStackTrace comment stay exactly as they are.

LoggerFactory4Engine has the same copy with "log4j-btp-engine.xml", so I am flattening it identically. DefaultModuleManager has a similar pointless rethrow-only catch worth cleaning up alongside. Behaviour should not change. A test only needs to confirm that the first call yields a non-null repository and that repeated calls return the same instance.